The route group that registers the activity routes for ActivityTargetFour, GalleryActivity and TabsActivity still depends on the string decoder in its old `app.strings` package. That decoder has moved, and the route strings are now split between two decoders. Until this class follows, it will not compile against the current runtime. Worse, if it resolved against the wrong decoder, the route keys or metadata could come out wrong and navigation to those screens would break. The goal is for this route group to build and register the same three routes through the relocated decoding runtime.

Today `loadInto` puts three entries into the atlas, one each for ActivityTargetFour, GalleryActivity and TabsActivity. Every key and every string argument passed to `RouteMeta.build` goes through `app.strings.StringDecoder.decode`, with an empty byte array and a numeric second argument. The rest of each call stays as it is: `RouteType.ACTIVITY`, the target class, `null`, `-1` and `Integer.MIN_VALUE`. The problem is only where the decoder comes from and which decoder each string needs.

The decoder now lives in the runtime codec package, and some strings must go through its second variant. I will drop the old import and import both `StringDecoder` and `StringDecoder2` from the new package. Then each call site gets the decoder its string requires.

In this group, the three atlas keys stay on `StringDecoder`. The path argument of every entry moves to `StringDecoder2`. For the group argument, the first two entries stay on `StringDecoder` and the TabsActivity entry moves to `StringDecoder2`.

The numeric arguments stay exactly as they are, because only the decoder choice changes per call. I could use fully qualified names inline instead of imports, but the sibling route groups use imports and the lines are already long, so imports it is. The sibling route and provider groups have already had the same rework. One provider group appears to import `StringDecoder2` from a different package than the others, which probably deserves a second look so the classes stay consistent.

A test should call `loadInto` on an empty map and check that exactly three entries appear. For each entry it should check the target class, `RouteType.ACTIVITY`, a priority of `-1` and an extra of `Integer.MIN_VALUE`. It should also confirm that the decoded keys, paths and groups match what was registered before the decoder moved. That last check catches any call site that was switched to the wrong decoder.